In the combined search results screen, a failed network request leaves the refresh or load-more spinner running forever, gives the user no message, and may crash the app because the error is unhandled. A refresh that comes back with a non-zero status empties the backing list but leaves the adapter showing stale rows. Load-more can crash when no adapter exists yet, and it advances the page counter even when nothing loaded. I want failures to stop the spinners and show the usual "获取失败请重试" toast. The list should stay in step with its data, and paging should only move forward after a successful load.

Each of the three RxJava subscriptions in the fragment passes only an onNext Consumer. The first fetch and the refresh go to dealResult, and load-more goes to dealResult2. With no error consumer, any network or parsing exception falls through to RxJava's default handling. That probably means the app crashes, and swipeToLoadView keeps showing its loading-more or refreshing indicator because nothing ever clears it. The existing null-bean path already shows "获取失败请重试", so I will reuse that text.

I'll add a second Consumer<Throwable> to each subscribe call. It calls setLoadingMore(false) and setRefreshing(false) and shows the toast. I prefer this over a shared observer or global error hook because it matches the style of the existing onNext consumers. It also keeps the change in this one file, and the disposable is still passed to addDisposable as before.

In dealResult, AllList.clear() runs before the status check. If the status is non-zero, the list is empty but the adapter is never told, so the RecyclerView holds stale positions against an empty list. That risks an inconsistency crash on the next layout or scroll. I'll call notifyDataSetChanged right after the clear, with a null guard because on the first fetch no adapter exists yet. The comment there needs rewording to match.

In dealResult2, the adapter is used unconditionally. If load-more fires before dealResult has built an adapter, it throws a NullPointerException. I'll add a null check and update the method's doc comment so it no longer claims the adapter must already exist. page++ currently sits at the end of the method, so it also runs on the failure branches. I'll move it into the block with the notify call so the page only advances after a load is processed. I still need to check that the null-bean early return, the non-zero-status path and the empty-page path all leave page alone.

Tests should simulate an error on each of the three requests and assert that both spinners stop and the toast appears. They should also check that a non-zero refresh status empties the visible list, that load-more with a null adapter does not throw, and that page is unchanged after a failed load.